The bind-phone dialog's view callback is named as if binding had succeeded, but it is actually called to show the code-entry screen: when quick login is skipped, unavailable, or not chosen. That misleads anyone reading or implementing the view contract. The callback should be named for what it does, across the view interface and the dialog, with no change in behaviour.

In BindPhoneDialog, the method onBindSuccess, declared on the BindPhoneView interface, builds a new code-entry fragment that shares the dialog's presenter. It puts that fragment in bind_phone_container and tracks the show event on every call. It is called when the overseas GP channel skips quick login, when there is no quick-login provider, and in the non-quick-login branch near the top of the class. None of these paths means a bind has succeeded. The name is simply wrong, and the field comment on showCodeDirectly repeats that wrong name. I'm renaming the method to showPhoneBindView, which describes the effect, not a result. I'm keeping it on the interface rather than making it a private helper, because the presenter probably calls it through BindPhoneView. I still need to check that.

The interface declaration, the override, every call site in the dialog, and the showCodeDirectly comment all have to change together. Any other implementer of BindPhoneView, or any presenter code that calls the old name, would fail to compile, so I'll search the project for onBindSuccess. The method body stays as it is, so nothing changes in behaviour. A test should only confirm that each of the three paths still adds the code-entry fragment and sends the show tracking event, and that showCodeDirectly still hides the fragment's prompt text.